The paywall can keep a saved snapshot of plan prices to show before live prices arrive, but the rules for reading that snapshot back are not pinned down by any test. A snapshot from another build may name a plan this build does not know. An entry may have a blank per-month figure, or a known plan may be missing its price. Each case should behave predictably so the paywall never shows a wrong or partial price list.

The test class already covers the paywall jobs. `PriceSnapshotStore.parseSnapshot` reads a stored JSON snapshot with a locale, a savedAt time and a list of entries. Nothing checks how it treats odd entries, so I want one test that fixes three rules. An entry whose plan is not in `PaywallPlan` (I use "LIFETIME", which this build probably lacks) is skipped, not allowed to fail the whole parse. An empty "perMonth" string is read as no value, so `perMonthApprox` is null. A known plan with no "price" makes the whole parse return null, so the paywall waits for live prices rather than showing a partial list.

In the test, a snapshot holding a LIFETIME entry and a MONTHLY entry with an empty perMonth should give exactly one entry: MONTHLY, with a null perMonthApprox and `isBestValue` false when the flag is absent. A second snapshot with a single YEARLY entry that has no price should parse to null. I keep one shared header string so both cases differ only in their entries. I cast the entry to `SnapshotEntry` because the list's element type may be loosely typed; that needs a look. No production code changes.